Field strategies still type their listener parameters as types nested inside CarsInputBase: OnStateChangedListener, OnClearListener and OnChangeListener. Those listeners are being moved out to standalone top-level types in the inputs package. The input field strategy, like the other strategies, needs to accept the new types so it matches FieldStrategy and the project compiles.

Today InputFieldStrategy.apply takes the state, clear and change listeners as CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener, and it imports CarsInputBase only for those types. The listener types are becoming top-level types in com.belvibex.verticals.base.widgets.inputs: StateChangedListener, ChangeAction for clearing, and ValueAction for value changes. The FieldStrategy interface probably declares apply with the new types, so every implementation has to follow. Keeping the old nested names as aliases is not an option in Java. I'll swap the imports and the parameter types, keep the parameter names and order, and leave the body alone, which builds a CarsInputTextEdit from the fragment's activity.

The same edit goes into YearStrategy, DateStrategy, CheckboxStrategy, MakeSelectionStrategy, RadioBoxStrategy and FreeTextFieldStrategy. I still need to check any other callers or implementers, including Kotlin ones, and confirm that the setters on CarsInputTextEdit accept the new types. Compiling is the main check. A test should also confirm that the listeners passed into apply are still called when the widget changes state, is cleared, or changes value.